The config repository's status value stream is built on supplier and status calls that no longer fit how rider statuses are exposed. Its values should now come from the supplier's rider status stream and be each status's type name. Emission order, count and backpressure must not change.

Today valueStream wraps shiftSupplier.stream() in ValueFlow. ValueFlow's collector maps each RiderStatus2 through value.status().value before emitting downstream. The rider status source is now reached through shiftSupplier.riderStatuses(), and the string to emit is the type's name, via value.type.name. Related code is moving from accessor calls to properties in the same way: sessionId and sessionLength in the session property emitter, and config on the config holder. So this file needs the same kind of adjustment rather than a redesign.

I keep ValueFlow and its collector as they are, not replacing them with a map operator. The documented contract stays intact: each collect re-collects the source once, values arrive in order and count, and emit suspends downstream for backpressure and cancellation. One point needs care. The string is now the type's enum name, so any consumer comparing against the old status value strings still needs checking. A test should collect valueStream over a fake riderStatuses flow and assert the emitted names, their order and count, and that re-collecting triggers a fresh upstream collection.